The data-access facades behind the document-file element use accessor names that do not match the fields they touch. getTaskKey reads pgDir, but setTaskKey writes fileName. getLabel returns the directory, load() performs an update, reset() deletes, and delete() adds. The element code calls these names throughout copy, move, rename, convert and delete. It is very hard to read, and easy to break by calling the wrong method. The facades and their callers should use names that say which column or store operation each call touches. Behaviour must stay exactly the same.

Today the element talks to its DatabaseConnector through names that are tied to position, not to meaning. getFirstName returns the access code (cod), getName5 returns the file name, getLabel returns the canonical directory, and getTaskKey returns pgDir. The setters are worse. setName writes dirName, setTaskKey writes fileName (not pgDir), setState writes pgName, and setComment writes the primary key. The lifecycle methods are crossed over too: load() calls store.update, save() calls store.retrieve, reset() calls store.delete, and delete() calls store.add. setKey and getKey deal with a ConnectionHolder, not a key. The facade Javadoc even has to warn that the pairing is "by position, not by name". Every branch of the element repeats this, which is why code like "setTaskKey(oldname)" after a rename is so hard to check.

I want to rename these at the source so each name matches its store call. That means getCod/setCod, getFileName/setFileName, getPgDir, getDirName/setDirName, setPgName, setPrimKey, update, retrieve, delete, add and getConnection/setConnection. The alternative the code suggests is to keep the old names and add comments, as the facade Javadoc already does. That leaves every caller still reading wrong, so I would rather fix the names. The rename has to land in the shared interface, probably TaskPersView and DatabaseConnector, and in every implementation at once: DocFileFacade, DocFileRowFacade, FileDbRecord and any others. Otherwise the build breaks. Call sites outside this element also need a look.

The main trap is that the old and new names overlap. delete() used to mean add, and now it means delete. Each call has to be translated by what it did, not by its text. Old reset() becomes delete(), old load() becomes update(), and the old delete() meaning add becomes add(). setNamedValue becomes addWithPrimKey, and setIndex becomes retrieveWithTimeout. I still need to confirm what those two wrap in each facade, but their new names should follow the store calls they probably make. Every setTaskKey call in the element wrote fileName, so each becomes setFileName. Every getTaskKey read pgDir, so each becomes getPgDir. Mixing those two up would silently corrupt records.

Some names I leave alone for now: getComment, getType, getState, setLabel, setType, refresh and isModified. They keep their current meaning. The element's own public setKey(String) also keeps its name, because its callers are elsewhere. Inside it, the call becomes setPgName. The "1"/"6" copy branch builds a second connector with setLabel and setType. Those calls keep their current names, and I will not change what they write as part of this rename.

Edge cases mostly concern keeping subtle behaviour intact. getDirName must still canonicalise and fall back to the plain path, or return null when unset. The refresh-time check compares it case-insensitively against originalDir, so any change in that behaviour would cause spurious updates. moveTo's same-directory path must still set the file name and reset cod to "1". In the conversion path, cod must be read before convertFile and rewritten to the destination encoding before update.

A test should pin down that each element operation still reaches the same store method as before. Add should reach store.add with the new primary key, a copy within the same directory should return the existing key, a rename should update fileName, and deleting content should call store.delete. A mock store that records calls and field writes would catch any swapped pair, such as fileName versus pgDir, or update versus delete.